The student home screen needs data the app cannot fetch yet: the advertising banner, the course notices, the highlight replays for the student's section, the list of course topics, the paged one-to-many course list (filterable by section, grade and subject, sortable by overall, price or popularity), and the live status of courses (enrolment count, purchase and sale state, teacher). The schedule service already serves these, but the app's schedule API client has no calls for them, so the home page cannot be built. Please make all of these reachable from the client, authenticated the same way as the existing schedule calls.

The schedule client is a Retrofit interface, ScheduleApi. Every method in it follows one shape. It is a POST to a path under "rest/schedule/" that ends with a trailing "?". It passes the token as an access_token query parameter and sends a BaseRequestT wrapping a request object as the body. It returns a Call of ResponseT around a response type, as downloadVideo does with CourseIdReq and DownloadVideoBean. None of the home-page endpoints have a method, so whatever builds the home screen has nothing to call.

I am adding the new calls to ScheduleApi rather than creating a separate interface for the home page. The server paths all sit under rest/schedule, and callers already obtain this interface wherever the Retrofit instance is built, so keeping them here avoids wiring up another service. The six calls are getAdList, getCourseNotice, videoReplay, getTopicCourse, getOTMStuList and getCourseDyncList. Each copies the existing convention exactly: the trailing "?", the access_token query parameter and the BaseRequestT body. This is unlike the new login and registration calls going into UserInfoApi, which post without a token because the user is not signed in yet. All of the home-page calls happen after login, so they need the token.

Several request and response types need to exist alongside this. The banner and the notice both take the same small request, so getCourseNotice reuses BannerReq instead of getting its own class; I still need to confirm with the server that the notice endpoint accepts that body. VideoReplayReq carries only a sectionId, and it is a String there. OTMScheduleReq holds sectionId as an int, which is a mismatch I should check against what the server actually expects. OTMScheduleReq is shared by the topic list and the one-to-many list. It carries paging (pageNo, pageSize), a topicId, the section/grade/subject filters where 0 means all, isDync, schoolTime, sortBy (0 overall, 1 price, 2 popularity) and courseType. On the response side I need BannerResp, CourseNoticeResp, VideoReplayResp, TopicCourseListResp and SketchListResp, plus CourseDyncListReq for the status call.

getCourseDyncList returns SketchListResp, the same type as getOTMStuList. The dynamic fields (enrolment, purchase and sale state, teacher) are probably an overlay on the same course sketch items, so the caller can merge them into the list it already holds. If the server's shape for that endpoint differs, it will need its own response type. I am leaving that open rather than guessing.

There are a few edge cases. Paging starts from whatever pageNo the caller sets, so the list screen has to handle an empty final page. Filters of 0 must reach the server as 0 and not be dropped. Because every filter field in OTMScheduleReq is a primitive int, Gson will always serialise them, which is what "all" needs. The topicId is a String and will be omitted when null, so the plain course list simply sends no topic.

Tests run under Robolectric against a local backend started through Screens.backend(). A test of these calls should pin down three things: each method hits the right rest/schedule path, the access_token arrives as a query parameter, and the body carries the wrapped request fields, including zero-valued filters and sortBy. It should also check that the one-to-many list and the status call both deserialise into SketchListResp, and that the banner and notice bodies are accepted when given the same request type.